The help-question repository factory, and the related DI factories, are written against an unclearly named provider type, `jg.a_2`, instead of the standard `javax.inject.Provider`. They should all use the standard interface, so the wiring reads clearly and stays consistent across factories and modules.

Right now `HelpQuestionContactRepositoryImpl_Factory` implements `a_2<HelpQuestionContactRepositoryImpl>`. It stores an `a_2<Context>` and takes one in both its constructor and its static `create`. Each `get()` builds a fresh Impl from whatever Context the source returns. The name `a_2` says nothing, and its `jg` package is unclear. Sibling factories elsewhere use yet another type, `inject.Provider2`, so the project has no single provider type. The obvious fix is `javax.inject.Provider`, which has the same single `get()` shape and needs no adapter.

Only the type changes here. The construction logic and the no-caching behaviour stay as they are. Anything that hands a provider to `create` has to pass the same type, so the module factory that wraps this Impl provider, the view-model factories that depend on it, and the MyRoute factories all move together. There `b_2.d` also becomes `Preconditions.checkNotNullFromProvides`. Other callers of `create` still need checking. A compile of the component graph should confirm it all fits, and a test should pin down that two `get()` calls return distinct instances.